The darkest shade row in the theme colour palette has the wrong colour for pink. It repeats the mid-tone pink instead of a dark pink, so pink's darkest variant looks identical to its normal one. The darkest row should hold a properly dark pink, consistent with the other hues.

In ThemeColors, each palette row is an array of sixteen hex strings indexed by hue. The pink column is index 1. colors500 has "#E91E63" there, and colors900 has the same value at the same index. Every other entry in colors900 is a clearly darker version of its colors500 counterpart. So this looks like a copy error, and anyone choosing the darkest pink gets the medium pink. The right dark pink in this Material-style scale is "#880E4F". Replacing that one string fixes the table without touching the array length, the ordering, or the neutral entries the comment says are appended after the shade rows.

A test should check that every index in colors900 differs from colors500 at the same index. It should also check that all rows keep the same length, so that index-based lookups across shades stay aligned.